The JSON writer wrapper does not compile against the rest of the project. Its config field, constructor and pretty-printer handling use type names that no longer match what the mapper base and bootstrap code hand it. Its string-writing path also uses buffer and exception helpers that differ from the Jackson library classes the project builds on. The bootstrap's static setup needs this writer, so the whole chain stays broken until the wrapper uses the same types as its callers and Jackson. Serialization behaviour, including the default printer and error wrapping, should stay unchanged.

Right now JsonWriterWrapper keeps its settings in a SerializerConfig field and takes a ScopedPolicyBase in its constructor. The surrounding code has moved to WriteConfig and JsonMapperBase: ScopedPolicy now extends JsonMapperBase, and Bootstrap reads registry.writeConfig as a WriteConfig. Bootstrap probably hands that straight to the writer, so the constructor signature and field type have to become JsonMapperBase and WriteConfig. The static block that builds DEFAULT_CONFIG uses JsonPrettyPrinter.SPACE_JOINER.rootSeparator and a MinimalPrinter(3) constructor. The printer type everywhere else is TrafficListener, and the separator is held in its _value field, so I read it from TrafficListener.SPACE_JOINER._value and use the no-argument MinimalPrinter constructor. I still need to check that the no-argument form leaves the printer in the state the old argument gave.

In the generator setup, attributes.prettyPrinter is cast to JsonPrettyPrinter. GeneratorSettings now carries a TrafficListener directly, so the cast goes and the local becomes a TrafficListener. The identity check against DEFAULT_CONFIG, which nulls gen.prettyPrinter, stays as it is. That keeps the "no pretty printing" sentinel working.

writeValueAsString uses local BufferPool and TextSegments types and calls JsonMappingException.wrapIOException. I switch these to Jackson's BufferRecycler, TextBuffer and JsonMappingException.fromUnexpectedIOE, and add the imports. This only works if generatorFactory.getBufferPool() and SegmentedWriter.buffer already return those Jackson types, or are changed alongside; that needs a look. I keep the pooled-segment flow the same: build the string, then release the buffers. I also keep the catch logic that lets JsonProcessingException through untouched and turns any other IOException into a mapping exception. I could write a small adapter instead of retyping, but that would just carry a second set of names that nothing else uses. Matching the library types directly is simpler.

The main thing to verify is compilation across the callers: Bootstrap, ScopedPolicy and anything else that builds the writer. Bootstrap's static block runs at class load, and a failure there surfaces as ExceptionInInitializerError. A test should load Bootstrap without error. It should check that writeValueAsString returns the expected text with the default printer (no pretty printing). It should check that an IOException that is not a JsonProcessingException, thrown during writing, comes out as a JsonMappingException, while a JsonProcessingException passes through unchanged.